After a heartbeat friend is removed from the chat screen, the conversation list does not reliably drop that friend's conversation. It deletes whatever conversation was last selected, or nothing useful if none was. The list should remove the removed friend's conversation and then refresh.

Today registerDeleteConversationInfo subscribes to DeleteConversationInfoEvent and, for every event, calls conversationLayout.deleteConversation with checkCurrentPosition and checkCurrentConversationInfo. Those are whatever setCurrentConversationInfo last stored. The event carries nothing, so the handler can't tell which conversation is meant. When nothing was stored, it passes position 0 and a null info. If the user reached the chat another way, the wrong row can be deleted. The fix is for the event to say which peer it is about, so DeleteConversationInfoEvent gets an id. MessageChatActivity's onSuccessRemoveHeartBeat then posts it with chatInfo.getId() before finish().

In the handler I delete through V2TIMManager's conversation manager using "c2c_" plus the id, passing a null callback. After that I call conversationLayout.initDefaultData() to reload the list. I am not keeping the index-based deleteConversation, because no position is known for an arbitrary peer. The "c2c_" prefix assumes the removed friend is always a one-to-one chat. The reload runs right after the delete call and does not wait for it to complete, so I should check that the refreshed list actually leaves the conversation out. The lifecycle binding through RxSchedulers.applySchedulers stays the same. I still need a look at other places that construct the event, because they now must pass an id. A test should post the event with a specific peer id and check that only that c2c conversation is deleted, whatever was stored earlier.